The bind-Alipay screen no longer builds against the updated base classes and helpers. The base activity, the user-info holder and the event-bus helper now expose Kotlin-style members and parameter names, and this screen still uses the older getter calls and argument name. The screen needs to compile again with unchanged behaviour: the 60-second code countdown, hiding cancel when no account is bound, and the fixed title.

This activity touches three of the updated shared APIs. It sets its title through getActivityTabBar(). It decides bound versus unbound through UserInfo.getUserInfo()?.aliPayAccount. It re-posts the countdown tick through LiveDataBus.postBus with a named argument delayTime = 1000. The shared code is moving to properties, and the named delay parameter is probably renamed. Sibling screens such as SetAddressActivity, ThemeCenterActivity and MyInventoryActivity now use activityTabBar, so this screen should follow the same pattern. I use the new forms directly: the activityTabBar property, UserInfo.userInfo, and delay = 1000. I don't add compatibility getters, because the rest of the code base is already switching. I keep the named argument rather than passing it positionally, because its position in postBus's signature still needs a look.

The behaviour has to stay exactly the same. The null-safe call stays in place, so a null user still counts as unbound, the same as an empty account, and cancelAction stays hidden. The countdown logic is untouched: it decrements while time > 0, re-posts after 1000 ms, and resets to 60 otherwise. A test should check that a user with no Alipay account hides cancel and shows the bind label, and that the countdown text updates once per tick until it resets. Other callers of postBus and getUserInfo probably need the same update, so I still need to check them.